Several helpers in the crypto utility store a result in a throwaway local variable only to return it on the next line. This clutters the code and gets flagged in static-analysis cleanups. The wanted outcome is the same behaviour, written as a direct return of the expression.

In CryptoTools, the DES encode method Base64-encodes the cipher output with NO_WRAP into a local named encode and then returns it. The decode method builds a UTF-8 string from the decrypted bytes into a local that is also, confusingly, named encode, and returns it. Neither local is used anywhere else, so the extra lines add nothing. The decode one's name is also misleading. I will return each expression directly. That keeps the calls, the charset names and the Base64 flags exactly as they are, including NO_WRAP on encode and DEFAULT on decode.

This matches the same tidy-up in Encrypt, MainActivity and ForgetPasswordActivity2, where unused or single-use locals are being folded in. The change has no effect on behaviour, so the exception flow is the same too. A round-trip test that decodeByDes(encodeByDes(x)) returns x, including non-ASCII text, would pin it down.